The intro fragments and the other screens call framework members by short, unclear names: U() for the root view, y0() for the view teardown hook, and a.a(...) with o(...) for navigation. Those calls should use the standard public names instead. Then the code reads clearly, shows which lifecycle hook it overrides, and keeps compiling against the real AndroidX libraries.

Right now ThirdFragment looks up its root view with U() in the cached finder. It gets its NavController through androidx.navigation.fragment.a.a(this) and moves to the home screen with controller.o(action). It clears the view cache inside an override of y0(). These names tell a reader nothing. Against the published Fragment and NavController APIs they probably don't resolve at all, and if y0() is not really onDestroyView the cache would never be cleared when the view goes away. I'll switch to getView(), NavHostFragment.findNavController(this), navigate(action) and onDestroyView(), and import NavHostFragment. The fully qualified reference is what I'm dropping. The behaviour should stay the same: the "firsttime" marker is still written before navigating.

FirstFragment and SecondFragment follow the same pattern, and so do the subscription and home screens. They need the same renames, including navigateUp() in place of t(), so I'm doing them together. A test should check three things. First, the next button on the third slide lands on the home destination. Second, the findViewById cache gets a fresh root after the view is destroyed and recreated. Third, when there is no view, the finder returns null.